The projects screen builds the custom title for its dialogs through a helper whose name has nothing to do with what it is used for here. Those dialogs are the delete-projects confirmation, the "too many imported projects" question and the export-success notice. Other screens, such as the PDF opener, already build their dialog titles through a dedicated dialog-titles helper. The projects screen should use that same helper, so every dialog header in the app comes from one place. The screen's behaviour should stay exactly as it is.

In ActivityProjects, three places build an AlertDialog with a custom title view: confirmDeleteProjects, the branch that asks before reloading when more than four projects were imported, and showExportResult on success. Each gets its view by calling TemplateBuilder.createTitleView with the layout inflater, R.drawable.ic_launcher and the app name string. Elsewhere, PdfOpener already calls DialogTitles.createTitleView with the same three arguments. So this screen is the one still going through the old helper. That keeps a stale dependency alive and leaves two names for one job.

The fix is a swap. I replace the TemplateBuilder import with DialogTitles and change the three call sites. The arguments stay the same: inflater, launcher icon, app name. The dialog message, buttons and the "> 4" threshold stay untouched. I could keep a forwarding method in TemplateBuilder, but that would keep the misleading name around. Pointing callers straight at DialogTitles is cleaner. I still need to grep for other remaining TemplateBuilder.createTitleView callers before deciding whether the old method can go. I also need to check that DialogTitles.createTitleView has the same signature and return type, which the PdfOpener usage suggests it does.

No edge cases change, because the view is built the same way. A useful check is a Robolectric test that opens the delete confirmation or the export-success dialog. It should assert that the title view shows the app name and the launcher icon, and that the message text matches the expected string resource. That pins down that the header looks the same after the switch.